In the `default` branch of `TtsInitListener.onInit`, the code that runs once the text-to-speech engine reports its init status is hard to read. The `VoicePlayer` it works on sits in a local with the unclear name `yc`, and every read of the player's `textToSpeech` field is wrapped in an explicit `(TextToSpeech)` cast. I'd like this branch tidied: a clear name for the player, and no needless casts. The logging, language selection, speech rate and utterance listener must behave exactly as they do now. This is purely a maintainability cleanup.

The `default` case of the listener casts `obj` to `VoicePlayer`, stores it in a local called `yc`, and checks it with `Intrinsics.checkNotNullParameter(yc, "this$0")`. If the status `i` is not -1, it logs the available languages, the engines, the default engine and whether the default locale is available. It then picks a language. When the device language, lower-cased, is not "vi", it sets "vi" if the engine reports it as available and falls back to the default locale otherwise. When the device language is "vi", it sets the default locale. After that it sets the speech rate to 1.2f, attaches `new UtteranceListener(1, yc)`, and starts collecting voice names. Each of these steps reads the engine again as `(TextToSpeech) yc.textToSpeech` into a new numbered local and null-checks it.

Two things make this hard to read. The name `yc` says nothing about what the object is, and it is unclear where it came from. The repeated `(TextToSpeech)` cast suggests the field has some looser type, which sends a reader off to check. The target variables are already declared as `TextToSpeech`. If `VoicePlayer.textToSpeech` is declared as `TextToSpeech`, which I still need to confirm in that class, the cast does nothing. So I'll rename the local to `player` and read `player.textToSpeech` directly. If the field turned out to be `Object` or a supertype, removing the cast would fail to compile rather than change behaviour, so the compiler backs up that check.

The code hints at a bigger refactor. I could read the field once into a single local and drop the eleven `textToSpeech7` to `textToSpeech17` locals, or pull the language choice into a helper. I'm not doing that here. Each access reads the field again, and the utterance listener or other code might replace or null the engine partway through this callback. Caching it could subtly change which engine each step touches. A rename plus cast removal cannot change behaviour, and that is the whole point of this task. Merging the reads can be a separate change, made once I've checked who writes `textToSpeech`.

Some details must stay exactly as they are. The string passed to `checkNotNullParameter` stays "this$0". It is a diagnostic label, not the variable name. The null handling stays the same. A missing engine still skips each step, and in the language check a null engine still counts as -1, so the code still falls into the device-locale branch, which also does nothing when the engine is null. The `UtteranceListener` still gets mode 1 and the same player instance, now under its new name. The other cases of the switch use their own locals, and I'm leaving them alone.

Nothing else in the project should need to change. The rename is local to this branch, and the field is only being read. I'll search the rest of the branch past the voice-name collection for any leftover `yc` references, since a missed one would fail to compile.

A test should confirm that behaviour is unchanged. With a mocked engine and the device locale not "vi", it should check that `setLanguage` gets "vi" when `isLanguageAvailable` returns a non-negative value, and gets the default locale when it returns a negative value. It should check that `setSpeechRate(1.2f)` is called and that an utterance progress listener is attached. With `textToSpeech` null and a non-error status, the callback should finish without throwing. With status -1, none of these engine calls should happen.